The CloudFront distribution dialog is full of casts that do nothing. It casts the session's cache metadata to CacheMeta, elements taken from typed lists to AccessIdentity, and the origins array to Origin[]. It also copies one string into a temporary variable for no reason. These casts and copies hide which types the APIs actually return, add noise in the editor, and make the code harder to read and review. I want the dialog cleaned of this redundancy, along with the matching spots in the related origin, cache behavior and progress dialogs. No behavior should change.

The dialog reaches the session's cache metadata through sessionSource.getCacheMeta() in several places. That includes building the LoggingOptionsPanel, filling the access identity fields when the combo selection changes, populating the combo from the listing thread, and the later CloudFront client block. Every one of these wraps the call in a (CacheMeta) cast. Since the cast exists only to satisfy the assignment, the getter probably already returns CacheMeta, and I should confirm its declared return type before dropping the casts. The same holds for owner.accessIdentities.get(i), which is cast to AccessIdentity. That list is assigned from service.listAccessIdentities(), so if its declaration is parameterized the cast does nothing. originsModel.getOrigins().toArray(origins) is cast to Origin[]. The generic toArray(T[]) already returns that type when getOrigins() is a typed collection, so the cast can go as well.

There is also the temporary in the code that saves the OAI onto the S3 origin. oaiId is copied into a local named id and then passed to setOriginAccessIdentity. The copy adds nothing. oaiId is already checked for null and is not reassigned in that block, so passing it straight through keeps the same value and the same null guard.

Some casts must stay. cacheMeta.originAccessIdentities.get(id) is still cast to AccessIdentity, and oaiComboBox.getSelectedItem() is still cast to String. I am not sure originAccessIdentities is a typed map. The combo box's getSelectedItem returns Object, so that cast is genuinely needed. I will leave both alone rather than guess. Removing a cast that is actually needed would break compilation. In the worst case it would also change overload resolution, so each removal depends on the declared type being exactly the cast target. The edge case to watch is raw types. If getOrigins() returns a raw List, then toArray without the cast would fail to compile, and the compiler will flag it.

The same cleanup belongs in the sibling dialogs, which repeat the pattern. OriginDialog casts self.profile.getMeta() to CacheMeta and passes (Callback)null to setCallback. The null cast only matters if setCallback is overloaded, so I need to check that it has a single one-argument signature before removing it. CacheBehaviorDialog casts this.origins.get(i) to Origin. ProgressDialog.replaceLastLine copies text into a newText local before using it in both branches, and I can use text directly. Other callers of getCacheMeta may have the same casts, and I should sweep for them too.

No new behavior appears, so no new test is needed. The check that matters is that the project compiles cleanly with no new unchecked warnings, and that the existing dialog behavior still holds. Selecting an identity should still fill the comment field. Listing identities should still normalize ids to the full "origin-access-identity/cloudfront/" form and cache them. Saving should still write the chosen id onto the S3 origin.